The adapter, along with several activities, wraps DensityUtils.dp2px results in (int) casts and carries other casts that do nothing. They clutter the layout math and raise redundant-cast warnings. The code should read cleanly without them, and every computed size must stay exactly the same.

In HomeVicinityAdapter's view creation for TYPE_DATA, I set defaultMargin and the right margin from a cast of DensityUtils.dp2px(context, 12). The item width is the screen width minus a cast dp2px(context, 36), divided by 3. These casts only make sense if dp2px returns a non-int. The cleaned-up code assigns its result straight to int fields, so it must return int, and I need to confirm that signature in DensityUtils. With an int return, dropping the cast changes nothing. The subtraction and integer division behave as before, so the comment's 1080px at density 3 still gives 324px, and contentImageHeight still equals the width.

If dp2px returned a float instead, removing the casts would not compile. It would also move the truncation point in the width formula, so the signature check comes first. The same cleanup applies to the call sites that show up elsewhere: the status-bar layout math, a View cast on findViewById, a GetRequest cast around OkGo.get along with its now-unused import, and a width computation. Any other dp2px callers still need a look. A test should pin down that the item width and margin in pixels stay unchanged for a known screen width and density.